Every catch block in ResourceLoader, and in many other classes, rethrows RuntimeExceptions through ErrorReporter.wrap with a location tag such as "nn.ps(". The helper that builds these tagged exceptions is being renamed across the codebase. ResourceLoader has to follow the new name, or it will not compile. The location tags and the rethrow behaviour must stay exactly as they are.

ResourceLoader wraps each method body in a try/catch on RuntimeException. The catch rethrows the result of ErrorReporter.wrap, called with the caught exception and a string tag made from "nn." plus the method name and two brackets. Examples are "nn.<init>(", "nn.ps(", "nn.ku(", "nn.dz(" and "nn.ff(". The wrapping helper is being renamed project-wide to ExceptionWrapper.wrapException. ToggleState, BlankRenderer, ComponentDecoder, ModelFactory, CategoryType, CommandHandlers, LocationList, UiConstants and Actor all switch in the same way. This file has to switch too, or it will point at a name that no longer exists.

I am renaming the call sites rather than keeping a forwarding alias under the old name. An alias would leave two names for one job, and the other classes are already moving to the new one. Each call keeps its two arguments in the same order and keeps its tag text, so crash reports still carry the same location strings. I also keep the `throw` in front of each call, so the compiler still treats each catch as ending the method. I leave the comment about RuntimeExceptions being rethrown alone, since it never names the helper. Any imports or further callers in files I haven't checked still need a look. A test would be the full project compiling, plus a forced exception inside one of these methods coming back wrapped with the same "nn.…(" tag as before.